The revamped add/edit payment screen no longer lines up with the payment card model. It still builds the card with the old field names and passes a nullable Adyen client key to its listener. Adding a card, including the 3-D Secure redirect, should work end to end again with the reworked model.

The fragment builds a PaymentWS from the form. It sets expirationMonth, expirationYear (via a plain formatCreditCardExpiryYear call) and cardType as a string code. The reworked PaymentWS names these expiryMonth, expiryYear and cardTypeCode. cardType is now a CardTypeWS object that the server sends, so passing the code string into it would be wrong. I'll map the form onto the new names and put the code into cardTypeCode. For the expiry year I'll use formatCreditCardExpiryYear as an extension on the nullable second element of expDate. Whether that extension exists and accepts null still needs checking, along with what it returns when the field is empty.

The new presenter needs the plain cardNumber, expiryMonth and expiryYear so it can encrypt them. It bails out, just dismissing the progress dialog, if any of them is null. The redirect listener should take a non-null clientKey, so every implementer of AddEditPaymentFragmentListener has to change its signature, and callers must resolve the key before calling. A test should fill the form and check that the presenter receives the month, the formatted year and the card type code. It should also cover the Adyen redirect path.